The resources list form loads its table definition from the shared table configuration without saying which configuration file to read. The form should load its table from the application's configured table-config file, so the correct definition is picked up consistently wherever the form is built.

Right now the ResourcesListForm constructor calls setTable(TABLE_ID), and setTable asks TableConfig.getInstance().getTable(tableId) for the table. It passes no file, so where the definition comes from depends entirely on TableConfig's own defaults. The fix I want is to locate the config file through TableConfigHelper.getTableConfigFile() and pass that File into getTable. That way the lookup goes through one helper instead of being left implicit or duplicated per form. I'm assuming TableConfig offers a getTable(String, File) overload, which I still need to confirm.

I'll change setTable to take both the table id and the File. It is protected, so any subclasses that override or call it probably need updating too, and I should search for them. Edge cases are the helper returning a missing or null file and the table id not being found. A test should build the form and check that getTable returns the table defined under TABLE_ID in the helper's file.